The static initializer of StandardPartDocService that builds the shared latest and RELEASED life-cycle config specs catches only a property-veto failure. Building these specs now appears to fail with a general WTException. Any such failure should still abort class loading cleanly.

The static block builds LATEST_CONFIG_SPEC and LIFE_CYCLE_CONFIG_SPEC, which is fixed to State.RELEASED, and wraps a WTPropertyVetoException in an ExceptionInInitializerError. Its comment describes a veto aborting class loading. The veto handling around setters is being reworked in other classes too: some link factories drop their veto catch and one catch block narrows. So the checked exception from newLifeCycleConfigSpec or the LatestConfigSpec constructor is probably now WTException rather than a veto. I still need to confirm those signatures. If it is, the current catch no longer covers what the call declares, and the class either fails to compile or lets a failure escape the wrapping.

I keep the same ExceptionInInitializerError wrapping but catch WTException. I also reword the comment to say any failure aborts class loading, not only a veto. If the factory can still throw a veto next to WTException, I have to check whether WTPropertyVetoException is a WTException subtype before dropping it. A test can force spec creation to fail and check that class initialization raises ExceptionInInitializerError with that exception as the cause.